The details view containers keep their tracker in a protected field named `featureStore`, even though it is a `TrackingManager` obtained from `app.getScreenTracker()`. The name is misleading to anyone reading or extending these views. The field should have a name that says it handles tracking. Tracking behaviour must stay exactly as it is.

The base class `ContentDetailsViewContainer` declares `protected final TrackingManager featureStore = app.getScreenTracker()`. Subclasses of `ServiceDetailsViewContainer` use it in their click handlers. In this shop container, three listeners each build a `TrackingAction` named "Tap.Service.Shoplink" with a `SHOP_URL` property, call `featureStore.track(...)`, and then post a `SectionTextArg` on the event bus. Nothing is broken at runtime; the problem is only the field name. I could add a second, well-named alias field, but two names for one object would be worse. Adding an accessor would touch every call site anyway. So I rename the field to `trackingManager` in the base class and update every use.

Because the field is protected and inherited, every subclass that uses it has to change together, or the code won't compile. That includes the accessories, product support, customer care and diagnosis containers, where the diagnosis container also uses `trackEvent`. I still need to search for any other subclasses or tests that reference `featureStore`. A test should confirm that tapping a shop link still calls `track` with "Tap.Service.Shoplink" and the URL, and then posts the section event.